The two card-reader payment tests, the TS-G1 one and the XGD one, each carry the same long script. It taps the pay screen's card row, connects the paired Bluetooth reader, reaches the swiping screen, and then opens, signs and submits the sales slip. The copies have already drifted. One checks that the signature pad screen opened and the other does not, and one still prints a leftover debug line about the slip's scroll view. The wanted outcome is one shared, fully asserted path for these steps that both tests use, so the tests stay short, consistent and easy to change later.

Today AppDriver gives the tests small primitives: nextActivity, launch, waitFor, pairReader and a public sign that draws a stroke on the pad. Each card-reader test strings these together itself. It clicks pay_gathering_swiping_card_layout, expects ConnectDeviceActivity, waits for the device list to hold exactly one reader, clicks it, and expects SwipingCardActivity. Later it launches SalesSlipActivity, taps the signature button, launches the pad, signs, feeds the pad result back to the slip, presses sales_slip_button2 and waits for the slip to finish. The XGD test never asserts that the pad intent targets SiginBilActivity. The TS-G1 test has a stray ScrollView println.

I'll split the flow where the two tests genuinely differ. Only the card-read step differs. The TS-G1 test calls MiniPosSDKAdapter.swipeCard and takes the slip intent from the swiping activity's shadow. The XGD test waits on nextActivity after setting up its APIProxy card data. So one helper, connectReader(pay), runs from the pay screen to the launched swiping screen. A second helper, signSlip(slipIntent), runs from the slip intent to the finished slip. I considered one helper that does the whole payment, but that would need a callback for the swipe step and would hide the part that is specific to each reader. signSlip returns the slip so each test can still pass its result back to the swiping screen and keep asserting on server state.

Both helpers keep every assertion from the stricter copy. That includes the SalesSlipActivity class check, now done inside signSlip, and the SiginBilActivity check, which the XGD test gains this way. The timeouts stay as they are: 10000 ms for the connect screen, 5000 ms for the device list, 15000 ms for the swipe screen and for the slip to finish. AppDriver needs static imports of assertEquals and assertTrue and imports of the four pos activities. sign can become private, since signSlip is probably its only caller once the tests change, though any other callers still need a check. Both test files drop the imports of ListView, R and the activity classes they no longer use, and the debug println goes away.

These are test-only changes, so the check is that both payment tests still pass and still assert what they did before: the card number and FTP slip pictures for TS-G1, and the implement serial number for XGD. The XGD test now also confirms that the pad screen is SiginBilActivity.